In PositiveFloatContinuation, the parameters of invoke and invokeSuspend have opaque names (o2, o). That hides which argument is the continuation and which is the resumed result. Give them descriptive names without changing behaviour, in line with similar cleanup across the codebase.

Right now invoke(o, o2) unboxes the first argument as a Number's floatValue. It casts o2 to Continuation2, creates a fresh PositiveFloatContinuation and runs invokeSuspend with Unit.INSTANCE. invokeSuspend(o) calls ResultKt.throwOnFailure on its argument and returns whether this.value is strictly greater than 0.0f. The names o2 and o say nothing about their roles, so a reader has to work out from the cast and the throwOnFailure call that one is the continuation and the other is the resumed result. I will rename them to continuation and result. I keep o as it is, since it is just the float input. Renaming it is optional.

This is purely a rename. The casts, the create/invokeSuspend flow and the strict comparison stay identical, so zero, negatives and NaN still yield false. No callers change, because parameter names are not part of the signature. A test only needs to confirm the existing behaviour. Positive input gives true. Zero, negative and NaN give false. A failure result still rethrows.